When a Cardano alert's additional info is passed through a Parcel, for example in an Intent or saved state, it comes back as a plain AdditionalInfo. Its ADA value is gone. Screens that receive it cannot show the ADA amount or treat it as Cardano info. A Cardano info object should survive parcelling intact, with the ADA value and its Cardano type preserved.

At present AdditionalInfo marks writeToParcel as final, and its own comment says a subclass is written with only the base fields. CardanoAdditionalInfo carries adaValue, which appears in its toString, but nothing ever writes adaValue to the parcel. Because the only creator available is AdditionalInfo.CREATOR, reading back yields the base type. The fix needs two pieces. First, the base writeToParcel must stop being final so the subclass can override it. Second, the subclass needs its own CREATOR. Making it a companion object named CREATOR gives the static field that Android's Parcelable lookup expects. describeContents can stay final, since it just returns 0.

The override calls super.writeToParcel and then appends adaValue, so the base layout is unchanged. The matching creator reuses AdditionalInfo.CREATOR to read the base fields in exactly that order, then reads adaValue last. I rebuild the object from the base's fields, which avoids duplicating the field list and keeps the read order locked to the write order. One thing still needs a look: the constructor call I use passes no cyleVanInfo or showBalanceChange. If the base parcels those, they may be dropped or defaulted. A null adaValue round-trips through writeString and readString without trouble. A test should parcel a CardanoAdditionalInfo and unmarshal it through its CREATOR. It should then assert that the result is a CardanoAdditionalInfo with the same adaValue and base fields.